The Koin factory definitions, ContextRepositoryDefinition among them, import Scope and ParametersHolder from packages that vary from file to file, and they get the Android context through an unclear s_2.D helper. They should use the standard Koin types and the standard way of reading the Android context, so the DI wiring stays consistent and readable.

ContextRepositoryDefinition is a Function2 lambda. It casts its first argument to Scope and its second to ParametersHolder, null-checks both, and builds a FeatureSettings from s_2.D(factory). Here Scope and ParametersHolder come from bare packages named scope and parameters. The sibling factories each pull those types from somewhere different (i20/l20, app.di.parameter, parameter/scope, or org.koin.core.parameter). The s_2.D helper sits under androidx.navigation and its meaning is unclear, but at every call site it receives the scope and its result is the single constructor argument, which is probably the Android context. I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call ModuleExtKt.androidContext(scope) by its full name instead of importing it.

The same edit goes into every factory that uses s_2.D, so the whole module agrees on one Koin API. Once nothing calls it, the s_2 import can be dropped. The null checks stay as they are. A test should resolve FeatureSettings from a Koin scope that has androidContext set, check that it receives that context, and check that a null scope still fails the "$this$factory" check.